The Lottie animation in the SmartHeaderLottieRefresh pull-to-refresh header draws far smaller than it should. It shows at a fraction of its measured size and gets clipped vertically. It should be laid out at its full measured size, centered horizontally at the top of the header.

In onLayout, the header takes the child's measured width and height and halves them into childWidth and childHeight. It then halves childHeight again when it computes the bottom edge. The comment's example works this through: with density 3.0 the child measures 540 px, so the bounds become left 405, right 675 and bottom 135. The view gets half the width and a quarter of the height it was measured for. That is the shrunken, cropped animation.

I'll use the measured dimensions directly and drop the extra division in the bottom edge. childTop stays 0, and centering stays as contentWidth / 2 minus childWidth / 2. The same example then gives left 270, right 810 and bottom 540. I'll rewrite the comment so it states those values.

If the measured child is wider than the header, childLeft goes negative. That is ordinary centering behaviour.

A layout test should pin down exact bounds for a known measured child, such as 540 in 1080, where the child's width and height must equal its measured size.